The binding classes for our activity layouts do not resolve their child views the same way. Some call ViewFinder.findChildViewById(id, rootView) from a util package, others call ViewLookup.findRequiredView(id, rootView) from a views package, and the activity_hold binding is one of the ViewFinder users. Every binding should look up its required child views through the standard AndroidX view-binding helper. That gives the classes one consistent lookup path. It also lets the project stop depending on these home-grown lookup classes. The public fields and the bind() contract must stay as they are.

In ActivityHoldBinding, the bind method walks a labelled block called missingId. For each required view it sets id to an R.id constant and fetches the view with ViewFinder.findChildViewById(id, rootView). It casts the result to the expected widget type and breaks out of the block if the result is null. The fields run from adInlineLay and aichatImg through to voicetranslationlayout. Layout types include LinearLayout, ImageView, ConstraintLayout, TextView, ScrollView and LottieAnimationView. The class javadoc says every field is required and that bind() fails when one is missing. The break-out-on-null pattern is what enforces that.

The need is consistency, not a visible bug. The sibling bindings are split. The localization binding also uses util.ViewFinder, while the voice recording and voice messaging bindings use views.ViewLookup.findRequiredView. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById, which does exactly this job. Keeping two project-local helpers that duplicate it adds maintenance and leaves it unclear which one a new binding should use. I am moving every binding onto ViewBindings and doing this file as part of that sweep.

The argument order matters. The old helper takes (id, rootView), and the AndroidX method takes (rootView, id). Every call site has to swap its arguments, not just change the class name. Otherwise the code will not compile, since an int and a View are not interchangeable. I considered giving ViewFinder a thin wrapper that forwards to ViewBindings. That would leave the extra class in place for no benefit, so direct calls are cleaner. I keep the missingId block, the null checks and the casts as they are, so the control flow of bind() stays the same.

Behaviour should be equivalent as long as ViewFinder.findChildViewById searched the subtree below rootView and returned null when nothing matched. ViewBindings.findChildViewById searches the children of rootView and returns null when there is no match. I still need to check ViewFinder's implementation. If it searched rootView itself, threw on a missing view, or did anything else unusual, behaviour here could shift. The null checks only make sense if it returned null, so that is probably what it did.

On the import side, this file drops import util.ViewFinder and adds androidx.viewbinding.ViewBindings next to the existing ViewBinding import. The project must have the viewbinding artifact on the classpath. It already imports androidx.viewbinding.ViewBinding, so that is very likely in place. Besides the files already converted, any other binding that still imports ViewFinder or ViewLookup needs the same treatment. Once nothing references those helpers, they can probably be deleted, but I will grep before removing them.

A test should inflate activity_hold and assert that bind() returns an instance with every field non-null and of the declared type. A second case should bind a root view that is missing one of the ids and confirm the failure path still fires. That pins down both the swapped argument order and the unchanged missing-view handling.